The question model misspells "question" as "quesiton" in its field, constructor parameters, getter and setter. Every caller has to write getQuesiton and setQuesiton, and that is easy to mistype and confusing to read. The same kind of typo shows up in accessors on several other model classes, such as "Staus", "Amser" and "EdiText". The question model should expose correctly spelled accessors, and all callers should use them, so the code reads the way a developer expects.

HelperEditModel keeps the question text in a field called quesiton. All three constructors take a parameter with that name, and the accessors are getQuesiton and setQuesiton. The behaviour is fine and the name is simply misspelled, but it leaks into every caller. CustomeAdapter, for example, calls getQuesiton when it fills txtView and tvQuestionDate, when it builds the RBT title, and in the branch that splits on '?'. I will rename the field, the parameters and both accessors to question, getQuestion and setQuestion. The assignments and constructor signatures stay the same apart from the names, so no positional caller changes. I could add correctly named methods and keep the old ones as deprecated aliases, but that keeps the typo alive. This is app code with callers I can update in one pass, so a plain rename is cleaner.

The rename only works if every use of getQuesiton or setQuesiton in the project is updated. Anything I miss fails to compile, which at least makes it obvious. While I am at it, I will fix the matching typos in sibling models and their callers: getEdiTextValue on HelperInspectionRadio, getLatLongStaus on InspectionArea, getStrAmser on HelperInspectionAnswer, and the store's getLoginTableStaus and insertIntoRegisteration used by the tests. No behaviour should change, so the existing tests, updated to the new names, should still pass exactly as before.